In the Robolectric-based test driver, an intent launched by the app toward the external IC-payment app goes down the "intent for another app" path, so no answer ever comes back. Payment flows therefore can't be tested end to end. The driver should act as that app and deliver its reply to our own activity, the way the real app would.

When the app under test starts an activity, StartApp's handler returns early for permission requests. Any intent with no component, or with a component in another package, is logged as "intent for another app", and the flow stops there. The payment app is reached by an implicit intent whose data URI uses a custom scheme, so it always lands in that branch. I'll add a check ahead of it: no component, non-null data, and a scheme equal to ICPayApp.SCHEME. In that case I ask the ICPayApp stub to build the answer intent, which probably carries a callback URI. I then turn the answer into an explicit intent by resolving it through the application's PackageManager and setting the ComponentName to the resolved activity's name. Because I reassign the variable, the existing code then sees a component in our own package and handles it like any in-app launch.

I prefer this to special-casing inside the "another app" branch because the normal path is reused unchanged. The null-data guard is needed before calling getScheme. If resolveActivity returns null, the result is an NPE. That fails loudly, which is acceptable in a test. I'll need a new import for ComponentName and one for stub.ICPayApp.

A test should drive a payment and assert that the app's callback activity starts with the stub's answer data.